The menu tree JSON from getTreeFromMenusJS comes out wrong when given the menus from getMenusListByIds. That list is already a tree, with an id-less root and nested sub-resources. The front end needs the full menu tree, with every real menu item nested correctly and no empty root node.

Right now getTreeFromMenusJS hands the incoming list straight to buildTree(menus, null). But getMenusListByIds returns a tree: a root with no id whose children sit under getSubResources, nested further down. buildTree probably expects a flat list of resources that it links by parent, so the nested children never get placed and the id-less root leaks into the output. I could teach buildTree to walk nested input, but it is probably used with flat lists elsewhere. Flattening the input first keeps buildTree's contract untouched.

So I'll walk the menus recursively. Each node that has an id goes into one list. A node without an id is skipped, but I still descend into its sub-resources. A null getSubResources just ends that branch. The cast of getSubResources to List<Resource> is unchecked, so I should confirm it really returns a List. I also need ArrayList imported in this file. A test should build an id-less root with two levels of children and check that every id-bearing node appears once, nested under its parent, and that no null-id node is emitted.